In ObjectFactory's big switch, several cases keep a local that holds a class's Companion under a meaningless numbered name such as companion2, companion3 or companion7. The numbers only count declarations, say nothing about what is held, and shift whenever a case is added or moved. Reviewers have to look at the type to learn anything. I want each of these locals to carry a name that says which companion it holds. Cases holding the same companion type should not need a second numbered copy. What each kind returns or throws must stay exactly the same.

Right now ObjectFactory's provide-by-kind switch reads a Companion into a local in several cases and never uses that local again. Case 1 reads HorizontalClockStyle$Serialized.Companion and case 3 reads HourlyWeatherDataPoint.Companion. Case 7 reads IconPackSurrogate.Companion, case 21 reads KeyEventRevenueMap.Companion, and cases 27 and 28 both read LauncherApplication.Companion. Every switch case shares one block scope, so each case had to invent a fresh name, and the numbered suffixes follow from that. The names are noise. The same pattern exists in LazySerializerFactory, ValueProvider and ProviderFactory, and I'm cleaning those up in the same way.

I'm not deleting the locals outright. Reading a Companion may matter for class initialisation, probably, and removing the read could change when that happens. This should stay a pure rename. Where a case reads a companion type that no earlier case declared, I give it a descriptive name: dataPointCompanion, surrogateCompanion, revenueMapCompanion, applicationCompanion. Where two cases read the same companion type, the later case assigns to the variable the earlier case declared instead of declaring its own. Case 1 then reuses companion, which is presumably declared in case 0 with the same HorizontalClockStyle$Serialized.Companion type. Case 28 reuses applicationCompanion from case 27. That avoids inventing an applicationCompanion2, which would bring the numbering right back.

The edge cases are about Java scoping. Reusing a variable in a later case is legal only if the earlier declaration comes before it in the same switch block and has a compatible type. For case 1 I still need to confirm that case 0's local really is named companion and has the right type. A plain assignment also counts as the definite assignment, so jumping straight to case 1 or case 28 is fine. No new name may clash with a local that is already in scope further down the switch, for example builder, moneyType or result, so I'll check the whole switch.

Nothing observable should change. Every case other than kind 2 still returns the same serializer, list or provider. Kind 2 still throws IllegalStateException with the same message. Case 21 still nests two MoneySerializer layers over Money.$serializer.INSTANCE. A test should compile the class and pin the result type for kinds 1, 3, 7, 21, 27 and 28. It should also confirm that kind 2 still throws.